ColorUtils.rgbToFloatBits returns the packed color integer converted numerically to a float, not a float whose bit pattern is that integer. Code that decodes packed colors, such as floatBitsToColor, expects the bit pattern, so colors come back wrong. The method should return bit-packed floats, and its docs should say so.

Right now rgbToFloatBits builds an int with red in the lowest byte, green next and blue above that, then simply returns it, so Java widens it to a float by value. For (1, 0.5, 0) that gives 32767.0f instead of the float whose raw bits are 32767. The method name, and probably floatBitsToColor, treat the result as raw bits, so round-tripping through them is broken. The Javadoc on both overloads and the inline example comment describe the numeric conversion, so they need to change along with the code.

I'll route the int through NumberUtils.intToFloatColor instead of calling Float.intBitsToFloat directly. That keeps this in line with however the rest of the project packs color floats, though I still need to check whether that helper masks any bits, since some bit patterns are NaN. A test should pin down that rgbToFloatBits(1, 0.5, 0) gives a float whose bits are 32767, and that feeding it to floatBitsToColor gets back about the same components.